The coroutine lambda classes that filter save records and action run states by id use meaningless parameter and local names such as str, obj, obj2 and saveStatus2. That makes the callbacks hard to read, review and debug. Give them descriptive names across these classes so readers can see what each value means. Behaviour must not change.

ResultIdMatchSuspend is a two-argument SuspendLambda. Its constructor stores an id. invoke casts the first argument to SaveRecord and passes it with the continuation to create, which builds a fresh instance per record and sets value. invokeSuspend calls throwOnFailure on its argument and returns whether the record's id equals the stored id. Nothing is wrong with the logic. The trouble is names like str, obj and obj2, which hide that these are the id, the emitted item, the completion continuation and the resumed result. I'll rename them to id, value, completion and result so they line up with the field names and the usual coroutine vocabulary.

I'm renaming only and leaving the logic alone. That keeps the change safe and easy to review. The sibling classes SaveStatusCheck, ActionIdMatchSuspend and ActionCompletionCheck need the same treatment, plus i to index and the status locals to recordStatus and runStatus. InstalledAppsLoader's list and arrayList locals get names too. A constructor parameter named id shadows the field, so I keep the explicit this.id assignment. Existing tests should pass unchanged. A useful pin is that a record with a matching id yields true and a non-matching one yields false.